The round-of-16 pairing in RoundScreen and the group navigation arrows in MenuScreen pick groups out of Assets.grupos by bare integer positions such as 0, 3 or 7. Nothing says which of these is group A and which is group H, so it is easy to get a crossover like "winner of C against runner-up of D" wrong, and the bracket is hard to check against the tournament rules. Each group lookup should read as the group letter it stands for, with the pairings themselves left exactly as they are today.

Today establecerOctavos fills knockout matches 48 through 55 in Assets.partidos. For each match it takes the first-placed team (equiposOrdenados.get(0)) of one group and the second-placed team (get(1)) of another, and picks each group with a literal index into Assets.grupos. The pairs are 0/1, 2/3, 3/2, 1/0, 4/5, 6/7, 5/4 and 7/6. MenuScreen has the same habit in its left and right arrow handlers. When the current group's letra is 'A', pressing left wraps to index 7. When it is 'H', pressing right wraps to index 0. Otherwise the next index comes from the letter minus 65, plus or minus one.

The code works, but the numbers hide what they mean. Checking that match 49 is "1C vs 2D" means mentally mapping 2 to C and 3 to D, and an off-by-one typo would silently produce a wrong bracket. The wanted outcome is that each lookup names its group. I'll use named group constants in Conf, GRUPOA through GRUPOH. The arrow handlers can use Conf as well, and these names fit with it. Each constant must equal the index the old literal had: GRUPOA is 0, GRUPOB is 1, and so on up to GRUPOH at 7. That way every pairing resolves to the same group as before. If Conf does not define these yet, they need adding there, and I need to confirm the ordering of Assets.grupos really is A through H. The MenuScreen arithmetic, which assumes letra 'A' sits at index 0, strongly suggests it is.

I considered an enum or a lookup by letter, something like a method that takes a char. An enum would force callers to convert to an index anyway, because Assets.grupos is accessed by integer. A letter-based lookup would add a search or a map for no real gain. Plain int constants keep the list access unchanged and cost nothing. I'm also leaving the positional indices inside equiposOrdenados (0 for winner, 1 for runner-up) alone. They mean first and second place, which reads clearly enough in this context.

In MenuScreen only the wrap-around targets change. The letter arithmetic for moving between neighbouring groups stays as it is. It already ties index to letter through the 65 offset, so it relies on the same ordering the constants encode. The two handler blocks at both call sites get the same treatment, so the tabs behave consistently.

On edge cases, the behaviour must be identical. No match number changes, and no first or second place swaps. The only risk is a mis-valued constant, for example GRUPOH not equal to 7. That would either move a team into the wrong slot or, if it ran past the list, throw an index exception when the bracket is built or when wrapping from A.

A test should build eight groups with known ordered teams and run establecerOctavos. It should then assert each match's pair: match 48 is 1A–2B, 49 is 1C–2D, 50 is 1D–2C, 51 is 1B–2A, 52 is 1E–2F, 53 is 1G–2H, 54 is 1F–2E and 55 is 1H–2G. It should also check that pressing left from A lands on H and pressing right from H lands on A.